The top-source alarm statistics fragment has fallen out of step with the rest of the alarm statistics screen. The shared statistics fragment base and its loaders were reworked, and the top-source layout's view ids were renamed, so this fragment no longer fits either one and the module cannot build. The sibling top-type and trend fragments are being brought in line the same way. The top-source card should behave as it does today: an empty state when there is no data, a collapsible list with a rotating arrow, and a collapsed list before every reload or report.

Right now the fragment overrides a `viewModel` property from `BaseAlarmStatisticFragment`, built lazily through `lazyNone` from `AlarmTopSourceLoader.getInstance(mode3)`. It observes `viewModel.result` and uses the emitted value directly as a list of source statistics. On a state change it calls `viewModel.fetch(mode3, requestKey)`, and it reaches its views through `ivArrow`, `layoutExpand` and `ivEmpty`. The base contract has probably moved from an overridable property to an overridable function, the mode is probably exposed as `mode`, and the loader's reload entry is probably `fetchData`. The sibling fragments make the same moves, and their `isFetched` calls drop the parentheses. Because of all this, the current code no longer lines up with what it extends or calls.

I'll follow the sibling fragments exactly. The fragment will override `getViewModel()` to return `AlarmTopSourceLoader.getInstance(mode)`, and the `lazyNone` import goes away. I could keep a private lazy field and have the override return it. I won't, because the siblings call `getInstance(mode)` on every access, and two styles across three fragments would only confuse. The caveat is that this relies on `getInstance` handing back the same shared object for a given mode. Otherwise the observer and the later `fetchData` would talk to different instances. That still needs a look in the loader, although the trend fragment's comment about a "shared model" suggests it is shared.

The result LiveData is now apparently typed more loosely, so the observer takes the value, casts it to `List<AlarmSourceStatistics>`, and continues with the same body. This needs an import from the statistics entity package. The cast is unchecked. If the loader ever emits something else, it fails at runtime and not at compile time, so the loader's emitted type should be confirmed. The body itself keeps the same logic: invoke `refreshCallback`, call `updateVisibility(false, false)` when the list is empty, and otherwise set the adapter's max value and items.

The view renames are mechanical. `ivArrow` becomes `arrowIcon`, `layoutExpand` becomes `expandLayout`, and `ivEmpty` becomes `emptyIcon`. They apply in `updateVisibility`, the arrow click listener, `onViewCreated` and both collapse blocks. The layout file presumably carries these ids already, and I should check that every view the binding touches exists under its new name.

The behaviour that matters has to stay as it is. In `onStateChanged`, nothing happens unless the loader has fetched at least once. If the list is expanded, the arrow's animation is cleared, the list is collapsed, its rotation is set straight to 90 degrees without animating, and `expanded` flips. Then `fetchData(mode, requestKey)` runs. `onReport` does the same collapse before delegating to `super.onReport`. The arrow click toggles between 90 degrees collapsed and -90 degrees expanded over 200 ms. The listener is still added in `onViewCreated`, paired with removal in `onDestroyView`.

A test should cover several cases. An empty emission hides the expand layout and the arrow and shows the empty icon. A non-empty emission shows the list and sets the adapter's items. A state change before any fetch makes no call. A state change after a fetch, while expanded, leaves the list collapsed with the arrow at 90 degrees and calls `fetchData` with the current mode and request key. `onReport` while expanded collapses the list before the base report runs.